The cleanup screen's code, like several other list screens, is harder to read than it should be. The field that holds the logged-in user is called `session`, although it holds a `User` and not a session. Each `findViewById` result goes through a cast that the compiler no longer needs. A few locals have throwaway names such as `i`, or exist only to be passed straight on. I want these cleaned up so the code says what it means. Behaviour must not change at all: the same views, the same text, and the same delete flow.

Right now `CleanupActivity` stores `User.getCurrentUser()` in a field named `session`. It sets that field in `onCreate` and reads it in the deletion loop to call `getAttachmentPath(rowData.tableRowId, attachType)`. The name leads the reader wrong: the loop is building a file path from the current user's attachment location, and "session" suggests some separate lifetime object. Renaming it to `currentUser` matches the method it comes from and matches the name used in `ChecklistActivity`, which is getting the same treatment (`u` becomes `currentUser`). Only two places touch the field, the assignment and the path lookup, so the rename is contained. It is a private field, so nothing outside the class can depend on it.

The casts on `findViewById` are there because of older SDKs. The project evidently compiles against an API level where `findViewById` is generic and infers its type from the assignment target. The sibling files drop the same casts, so that must hold project-wide. In this class they sit on the row checkbox, the group header icon, title and select image, and on `sizeText`, `dateButton` and `listView` in `onCreate`. With the casts gone, the target types in the declarations carry the type. The inferred cast still happens at runtime, so a layout mismatch would still fail the same way. I leave the `(LayoutInflater) getSystemService(...)` cast alone. That call is not generic, so the cast is still needed.

In `updateSizeText`, the `sizeTxt` local only feeds `setText` on the next line. Inlining it keeps the same string: `size_selected` with `#megabytes#` replaced by the formatted size. In the delete-confirmation method the intent is named `i`. I rename it to `intent`. Its extras (`title`, `question`) and the request code 3023 passed to `startActivityForResult` stay exactly as they are. The 1019 result handling in `onActivityResult` is untouched.

I considered going further and replacing the casts with view binding, or pulling the repeated group-header inflation into a shared helper. Both would touch layouts and behaviour across several adapters. That is more than a readability pass should risk. Keeping this to renames, cast removal and one inline keeps every line trivially reviewable.

The one edge case worth checking is the group header view. `getGroupView` still inflates a fresh `exp_list_view_group_header` each time rather than reusing `view`. That stays as it is; I am only removing the casts there. The row checkbox keeps `setClickable(false)`, so tapping a row still goes through the dialog that keeps `RowData.selected` in step. Nothing else in the file should reference `session`. I'll grep for it after the rename to be sure. The other activities (`NoteListActivity`, `ChecklistActivity`) and `SearchResultAdapter` get the matching edits so the codebase reads consistently.

There is no new behaviour to test, so the useful check is that nothing moved. The project must compile cleanly, since that proves the generic `findViewById` inference holds for every target type. On a device, the cleanup screen should look and act as before. The default date is one year before the start of today. Group headers show the name and item count, and the size label updates as items are ticked. Confirming deletion still removes the file first and the database row only after that. If there are existing tests around cleanup deletion, they should pass unchanged.